The recursive node importer in the EvviLio_Main converter names its node parameter "parent", yet that variable is really the first node of a sibling run. The method advances it through following siblings and passes its children down on recursion. Readers keep mistaking it for the container whose children are being walked, and the method's doc comment repeats the confusion. Please rename it so the name matches its role. Importer behaviour must stay exactly as it is.

Right now importNodes takes a Node called parent and loops over it with a do/while, stepping it forward with getNextSibling until it becomes null. For each element named "node" that has a non-empty TEXT, it writes output under father, which is the real output container. It then recurses with parent.getFirstChild(), either into a new subsystem element or back into father. So the variable is always the node currently being visited, never a parent. Having both "parent" and "father" in one signature makes this worse, because they sound alike but have unrelated meanings.

I'm renaming the parameter to current. I'll update every use: the null guard, the nodeName check, the cast to Element, the two recursive calls that pass current.getFirstChild(), and the sibling-advance condition. I'm also fixing the Javadoc so it says it walks current and its following siblings. I considered renaming father instead, but father correctly describes the destination, so it stays. I also considered splitting the loop so it takes a real parent and iterates its children. That would change how the top-level call starts the walk and touch callers, which is more than this cleanup needs.

This is a pure rename of a parameter that is local to the method, so callers don't change. The signature's types and order stay the same. The catch block, the return value, and the fact that recursive return values are ignored all stay as they are. Existing conversion tests should still produce identical output. A fixture with nested subsystem and factor nodes, and with sibling nodes that have empty TEXT, is the right thing to confirm nothing shifted.